The secondary connections (getConnectionS and getConnectionM) pick different settings depending on whether getConnection has already run. When an S_ or M_ key is missing from the options, the value used should always be the matching main key from the options, never whatever happens to sit in the static fields. Separately, the config loaders reopen the properties and XML files in their finally blocks even when a stream is already open, so a file is opened twice and the earlier stream is dropped. The loaders should open each file only once.

Today getConnectionS and getConnectionM read each S_ or M_ key with the main static field as the default: opcije.get("S_dbDriver", dbDriver), and the same for url, user and password. Those fields are only filled inside getConnection, and only when its connection is null or closed. So the fallback is whatever getConnection last loaded, or the fields' initial values if it never ran. Calling getConnectionS first on a config that has only the main keys therefore probably yields empty or stale driver and URL values, and Class.forName fails. If the options are reloaded between calls, the fallback can also lag behind the file. The result depends on call order, which is the bug.

The fix is to make each fallback read the main key straight from opcije, with "" as the final default. That is, S_dbDriver defaults to opcije.get("dbDriver", ""), and likewise for the other seven values. I could instead call getConnection first, or fill the main fields at the top of getConnectionS and getConnectionM. But that either opens a connection nobody asked for or changes shared state as a side effect. Reading the options directly keeps both methods self-contained. getConnection still writes its own fields as before. Its comment claiming those fields act as fallbacks becomes false, so it goes. The comment in getConnectionS is cut to the new rule, and getConnectionM's comment already points to it.

The second problem is in the two loaders. The finally block for the properties file assigns in = new FileInputStream(...) unconditionally, and the XML loader's finally does the same with a BufferedInputStream. The try block probably opens the file already on the normal path. Writing it from the .xml is probably the case where in is still null. So the finally opens a second stream, replaces the first, and leaks it. Guarding each open with in == null keeps the open for the case that needs it and stops the double open. The properties comment changes to say that.

Edge cases: an explicitly empty S_ key still wins over the main key, since get only falls back when the key is absent. That matches the old behaviour. With the guard, if the try opened a stream, a later FileNotFoundException branch in the finally cannot fire, and that is fine. I still need to check whether any path leaves in non-null but no longer usable, for example closed after a failed read. In that case the guard would skip a reopen that is needed.

Tests should pin three things. First, with a config holding only dbDriver, dbUrl, dbUser and dbPassword, getConnectionS and getConnectionM resolve to those values even when getConnection has never been called. Second, S_ and M_ keys, when present, override the main keys. Third, each loader opens its file once on both the existing-file path and the written-from-xml path.